The tribe and member detail activities have confusing names. The JSON object taken from the "data" field of the response is called `dongtail`, which says nothing about what it holds. The view passed to `showDetail` is called `targe`, a misspelling, and the Javadoc repeats the misspelling. Readers have to puzzle over both. The names should say what each value is, with behaviour left exactly as it is.

In `ProgressTribeDetailActivity`, the `afterSuccessAction` callback reads the "data" object from the response into a local named `dongtail`. If the screen is not finishing, it passes that local to `parseJsonForObj`, then dismisses the dialog. The static `showDetail(Context, String, View)` disables the optional view before starting the detail activity and re-enables it afterward. Its parameter is `targe`, and the Javadoc spells it the same way. None of this is broken; the names are simply unclear. I am renaming the local to `tribeJson` because it holds the tribe payload. I am renaming the parameter to `target` and fixing the Javadoc to match. The null checks, the enable/disable order and the `isFinishing()` guard stay as they are.

`ProgressMemberDetailActivity` has the same two names, so I am fixing it the same way. There the local becomes `userJson`, and `targe` becomes `target`, including in its Javadoc. Java callers pass arguments by position, so renaming a parameter does not affect any call site of `showDetail`. The local variables are private to their callbacks. No test needs to change, because behaviour is unchanged. Nothing outside these methods can refer to the old names.